On the processing records tab, pulling up to load the next page hides the "loading more" footer as soon as the request goes out, before any data comes back. The list then jumps when the items arrive, and a failed load gives no visible loading state at all. The footer should stay up until the reply, successful or failed, is actually handled.

Today the load-more listener, when mHasNextPage is true, clears refresh, increments mPage, and calls requestMallOrdrSaleList on mMyHandler with "2". It then calls refreshLayout.finishLoadMore() straight away, so the footer closes before the reply exists. The handler's success branch only calls binding.smartRefresh.finishRefresh(), and the -347 failure branch calls finishRefresh, rolls mPage back when !refresh, and shows a throttled toast. Nothing in either branch ends a load-more, so moving the call is the whole fix.

I drop the immediate finishLoadMore in the listener. I call binding.smartRefresh.finishLoadMore() next to finishRefresh in both handler branches, ahead of the null check in the success case, so an empty or null response still closes the footer. Calling both finish methods every time should be harmless, because only one of refresh or load-more is active. I leave the no-next-page path alone, since it ends with finishLoadMoreWithNoMoreData. I also correct the comments: the footer now closes on reply, and the failure text is shown as a toast. A test should check that the footer stays in the loading state until the handler gets the success or -347 message, that it closes on a null payload, and that mPage is decremented on failure.